When searching auctions and pulling up to load more, a failed or empty server reply leaves the refresh spinner running. The page counters have also already advanced, so that page is skipped for good. Pulling up past the last page also moves the counters beyond the end. Every reply should stop the spinner. A failed page should be requested again on the next pull-up, and counters should only move when a next page exists.

Right now `initData` stops the spinner only by way of `initListData`, and that runs only when `json` is non-null and `bean.isSuccess()` is true. A null reply or a failure message leaves `resultList` spinning. Separately, `onPullUpToRefresh` bumps `start` by `limit` and `page` by one before it compares `totalPage > page`. So a pull at the end still advances both counters. A failed fetch also keeps the advanced offset, and the next pull requests the page after the one that failed.

I'll call `onRefreshComplete` at the very top of `initData` and return right after a successful `initListData`. Any other path then rolls `start` and `page` back by one step, but only when `start != 0`, because a failed first load or pull-down has nothing to undo. In the pull-up handler, the check becomes `totalPage > page + 1`, and the counters move only inside that branch. The bound itself stays the same: the number of pages fetched is unchanged, only the overshoot goes away. The sibling list screens use the same pattern and get the same fix. A test should check three things. A failed second page is re-requested at the same `start`. A null reply stops the spinner. Pulling at the last page leaves `page` unchanged.